The notification card and share-reminder screens build their rows and columns through project-local helpers, ColumnMeasurePolicies and RowMeasurePolicies in the `unnamed` package. These helpers need the composer and a changed-flags integer just to hand back a measure policy, and they duplicate what Compose foundation already provides. I want these layouts to measure with Compose's own row and column policies so the helpers can be retired without breaking the build. Spacing, alignment and arrangement must stay exactly as they are: the same 16, 8, 4 and 2 dp gaps, and Start, Top, Center and CenterVertically where they are used today.

Each hand-written Row or Column in this file follows the same pattern. It gets a measure policy from ColumnMeasurePolicies.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy, passing an arrangement, an alignment, the composer `impl` and a flag value (0, 6 or 48 depending on the site). It then reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and sets the node through NodeUpdater. Only the first step depends on the local helpers. The hash, locals, materialize and setter calls stay as they are. BoxMeasurePolicies is used the same way but stays imported and untouched here.

The composer and flag arguments exist only because the helpers probably remember the policy, or short-circuit for default arguments. What the node needs is just the policy object. Compose foundation already has ColumnMeasurePolicy and RowMeasurePolicy, each built from an arrangement and an alignment. Building them directly drops the dependency on the local wrappers. Other places in the codebase are moving the same way: the roster row, icon button and trash view item all switch to direct construction.

The catch is that these two classes are internal to foundation. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed above the existing OptIn for InternalComposeApi, plus imports from androidx.compose.foundation.layout in place of the two `unnamed` imports. I considered calling foundation's public-ish ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy functions, which keep the composer and flags. One Java file does exactly that, because it cannot construct the internal classes as easily. In Kotlin, though, direct construction is simpler. It also avoids keeping magic flag values whose meaning is unclear here. The cost is suppressing visibility checks, and that may break on a Compose upgrade if these classes are renamed or change shape. That risk is worth noting near the dependency.

Losing `remember` means a fresh policy instance on every recomposition. I believe these policies are data classes in current foundation, so the equality check in NodeUpdater.set should still see them as unchanged and skip re-setting the measure policy. That needs a look against the Compose version actually in use. If they compared by identity, every recomposition would invalidate layout for these nodes. Nothing would break visually, but it would cost performance.

The sites to convert are the card container column, the footer row and its weighted org row, the header row and its text column, the secondary row column, the share-reminder user row with its outer and text columns, and the share-reminder users column. I have to carry each arrangement across exactly: the d10(...) spaced values with their dp amounts, plus Arrangement.Start, Top and Center. The textColumnPolicy site passed flag 6 and the footer rows passed 48, unlike the others. Those values encoded argument stability, not layout, so dropping them should not change the result. The other files that still use the wrappers get the same treatment separately.

For testing, I'd pin down layout output rather than internals. A screenshot or semantics test of a notification card should show the same 16 dp column spacing, the footer's CenterVertically row with its 4 dp inner gap, and the header row's top alignment. A share-reminder list test should check that rows tagged through ZDNotificationsTestTags.shareReminderUserRow keep their minimum 52 dp text column and centered text. A recomposition test that changes unrelated state would confirm the layout is not re-measured needlessly.